In the presenter for editing poster cover pictures, three save paths each create an `EditPosterModelImpl` in a local named `data2`. The name suggests a second data object when it is really the model that performs the save. It also sits right next to a parameter called `data` and a callback argument also called `data`, which makes these methods harder to read and review. Give the local a name that says what it is, and leave the behaviour unchanged.

Each of the three save paths fills or receives an `AddNoticePosterInforData` called `data`. One of them is `finalSavePoster`; the other two set `picurl`, `picsurl` and `picJson`. Each then builds an `EditPosterModelImpl`, stores it in `data2` and calls `saveEditPost(data, new BaseCallback<BaseResponseBean>() {...})`. Inside that callback, `onSucceed` also takes a parameter named `data`, which shadows the outer one. So three things in a few lines look like "data": the request payload, the response, and a model object that is no data at all. That is the confusion. I am renaming the local to `editPosterModel` in all three places so it reads as the thing doing the saving.

I considered turning the model into a single field on the presenter instead of creating it three times. That would change lifecycle and instance sharing, which is more than a naming cleanup, so I keep the per-call creation. The callback's shadowing `data` parameter is another candidate for renaming, but the callback bodies use it and I have not audited them, so I leave it for now. The new name must not clash with any other identifier in these methods or in the anonymous classes; that still needs a quick check. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the file compiles.